When a question page in the answer screen is built again, its choice options no longer show up. This happens, for example, when the page's fragment is recreated after the user has already answered and the answer was saved. Only the first-time load sets up the option list. A page restored from the saved answer state can therefore show nothing, or stale groups, for question codes 51, 52 and 54. A restored page should show the same options, grouped by sub-question, as it did when it was first loaded, so users can see and change their earlier choice.

Right now sortAnswerBeanList is filled only by getData. When refreshData finds a saved bean in NewAnswerActivity.map for this index, it takes itemAnswerBean from there, but sortAnswerBeanList keeps whatever it held before. A freshly created fragment has nothing in it. The view setup for codes 54, 51 and 52 checks sortAnswerBeanList. If it is null or empty, neither minorTopicVp nor minorTopicRv gets its data, so the options vanish. The comment there even spells out this gap.

The saved bean carries the options as one flat list, getSelectBeanList. I could save the grouped list separately in the map, but that changes what is stored and how other code reads it. Rebuilding the groups from the flat list keeps everything else as it is. I start a new group at the very first element, at any item whose itemType is "title", and whenever the questionId changes from the previous non-title option. That split probably matches how getData builds the groups, where a title heads its sub-question's options. An option that comes right after a title stays in the title's group even though the title's questionId may differ. The questionId comparison uses != on the getter's result, which is only right if it returns a primitive, and I still need to check that. When getSelectBeanList is null I leave the list untouched. I also update the view-setup comment so it says refreshData fills the list from either source.

For the test, the activity test needs a helper that returns the TopicAnswerFragment itself, not only its view. The test picks an option on page "0", calls saveVal, adds a brand-new fragment with the same arguments, and checks that its minor_topic_rv still has 3 items.